When a guide's picture is already cached on the device and a later download of that picture fails, the cached copy is lost and the picture is not shown. It should work the other way. A failed download should leave the cached file exactly as it was, and the picture should still be loaded from it into the in-memory image cache. The guide list, with its pictures, should also keep working on Wi-Fi-only devices such as tablets, which have no mobile network at all. Both cases matter because pictures disappear on flaky connections and on tablets.

`Task` takes a context, a main-looper `Handler` and an `IconItem` for one picture URL. The disk cache is a file in the app's cache directory named after `url.hashCode()`, and decoded bitmaps go into `ALLSTATE.imageCache` keyed by URL. My guess is that `Task` opens the cache file for writing before it knows the download worked. If so, a failed request truncates or corrupts a good cached copy, and nothing usable reaches `imageCache`. I still need to read `Task.run` closely to confirm exactly where the file gets clobbered.

The fix I want is that the cached file is replaced only after a complete, successful download. Until then the bytes should stay in memory or in a temporary file. When the download fails, `Task` should fall back to decoding the existing cached file into `imageCache`. I could instead skip the download whenever a cached file exists. That would stop a picture from ever being refreshed, and it still would not cover a failure partway through a download. So guarding the write is the better choice.

There are edge cases to handle. An empty or truncated response must not count as success. If there is no cached file at all, a failure should simply yield no bitmap rather than an exception. Separately, the listing screens probably query the mobile network's info and assume it exists. On a Wi-Fi-only device that info is null, so those checks need a look in every screen that loads pictures or lists. The shared test base gains a Wi-Fi-only helper, and other screens' tests start using it.

The new test should seed the cache file with the bytes of the `xx1.png` drawable. It then runs a `Task` for a URL whose download cannot succeed. It should pin two things: the file's bytes are unchanged, and `imageCache` holds a bitmap for that URL whose width is 48, as decoded from the cached file. The existing guide-listing test should also run under the Wi-Fi-only setup. That way the list and its pictures are checked on a device without a mobile network.